In the contract realization details list, detail rows under a group header show the wrong value type. Single-item rows also do not show the value actually realized for their contract target item. Both should display correctly so users can see real progress against each target.

For the detail header row, the code sets valueType via getTypeRow(contractTarget2, true). The group row's detail gets the same treatment as whatever the true flag selects, and that gives the wrong type for these rows. I need to recheck what the boolean means inside getTypeRow. Passing false looks like the right mode for a detail header, and it is cheaper than adding a special case next to the call.

For the sole item, the code builds the subname and then rounds realizationValue when valueType is AMOUNT. Nothing assigns realizationValue from contractRealizationTargetItem first. So it keeps whatever value it had before, probably zero, and rounding just preserves that. I'll copy getRealizedValue().doubleValue() into it before the rounding step. I'll guard on a null target item, since items without a target should keep their current behaviour. getRealizedValue() itself could be null, so that still needs a look. A test should check that a sole item with a target shows its realized value, rounded for AMOUNT rows, and that the detail header row gets the expected valueType.